Some callers don't build because the shared helpers lack the forms they use. Games kept in GameDatabase need their MVP rows saved the same way as games in the older helper-backed store. The drag listener needs players sorted by number under the name it calls. The view models call the period filter on game actions as a plain function. Each should behave exactly like the existing logic.

Today saveGameMvp takes a gameDatabase of a different type, probably GameDatabaseHelper since that is what the file imports, and it ends with upsertMvp. Only the GameDatabaseHelper import exists here, so GameDatabase must be imported. I want thin wrappers, not copies. A second saveGameMvp overload, chosen by the database parameter type, forwards to insertGameMvps in com.rendanor.utils. I write it fully qualified to make the target clear. I still need to check that insertGameMvps exists and writes the same MVP rows that upsertMvp does. The player sort is one line that delegates to sortByPlayerNumber, so there is a single place that defines the order.

The filter wrapper in the other file needs care. A top-level getFilteredGameActions(actions, filter, quarters) would compile to the same JVM signature as the existing extension on List<PlayerAction>. I give it a distinct @JvmName so both can exist. Tests should check three things. The wrapper returns the same list as the extension for each GamePeriodFilter. sortPlayersByNumber matches sortByPlayerNumber, including ties. Saving an MVP through the GameDatabase path produces the expected rows.